The generated binding for the level-select screen exposes its views as single-letter fields (a through f). That makes the activity and its tests hard to read and easy to get wrong. The fields should be named after their layout view ids, matching the other bindings and the tests.

ActivitySelectLevelBinding looks up each view by a meaningful id, such as R.id.rvSelectLevel and R.id.ivSelectLevelNext. It then stores them in fields called a, b, c, d, e and f. FindFaultTest reaches the grid through f, the next button through e and the previous button through d. A reader has to cross-check the constructor to know which is which. The fix is to rename each field to its view id: flEvent1, flEvent5, ivSelectLevelBack, ivSelectLevelLast, ivSelectLevelNext and rvSelectLevel. I keep the types and lookups as they are. I prefer this to adding comments, because comments would leave the opaque names in every call site.

Every user of the binding has to move with it. That means SelectLevelActivity.initView and FindFaultTest, and the same renaming across the other bindings used by TurntableTest, MoreTest and BurnBrainTest. Other callers probably exist and still need a search. The test should behave exactly as before. Clicking child 1 toasts "该关卡还未解锁". Next moves the first visible position to 20. Last goes back, and child 0 is then clickable.